Delete-click tracking in the offline course and download screens goes through an awkward static call that takes a tracker instance, a path, a flag and a number. Tracking calls across the app should use one short, uniform form so the three delete events are easy to read and keep consistent.

Right now DeleteClickListener picks one of three click paths by owner.courseType: 2 gives Downloading, 1 gives OfflineCourses, 3 gives CourseCard. It logs that path through FrogTracker.logClick(FrogTracker.getInstance(), path, false, 2). The trailing false and 2 look like default-parameter plumbing and make every call site noisy. Other places in the app reach the tracker in several inconsistent ways: getInstance, Companion.getInstance, holder.getInstance and ClickTrackerHolder. I'm moving them all to get the tracker from FrogTracker.create(), most in the FrogTracker.create().log(path) form.

The paths and the courseType branching stay exactly as they are, including no event for any other courseType, so only the call shape changes. One thing still needs a look: whether log() records these the same way logClick did, since the click/event distinction no longer appears at the call site. The other tracker call sites in the project change the same way, except ScholarDetailDialog, which keeps tracker.logEvent(event), and BellyOrderDetailFragment, which keeps putParam(...).track(...). A test should confirm that each courseType still emits its own path string once per delete click.